The sparse int-keyed map relies on small in-house helpers to binary-search its sorted key array and to shift the key and value arrays when an entry is inserted. These wrappers duplicate what the Java and Kotlin standard libraries already provide, and each one takes its arguments in its own order, which makes the call sites harder to read and check. I want the map to use the standard library routines directly while behaving exactly as it does now, so the bespoke helpers can be retired and the code reads like ordinary Java.

Today every lookup in contains, get and put calls KeySearch.binarySearch(size, key, keys). When put needs room for a new key, it shifts the tails of both arrays one slot to the right using SystemArrays.copyInts and copyObjects. The callers depend on one contract: the search returns a non-negative index on a hit, and on a miss it returns a value whose bitwise complement is the insertion point. That is why put applies ~index after re-searching post-gc. Arrays.binarySearch(keys, 0, size, key) returns -(insertionPoint) - 1 on a miss, which is the same number as ~insertionPoint, so the complement logic holds. It is still worth confirming that the helper's contract is the one I think it is. Limiting the search to [0, size) matters because the arrays are longer than size, and the tail beyond size is not guaranteed to be sorted.

For the shift I am using Kotlin's ArraysKt.copyInto, not a hand-written loop or System.arraycopy, because the project already pulls in kotlin.collections elsewhere. Its argument order is source, destination, destinationOffset, startIndex, endIndex, which reads more clearly than the old positional helpers. The copy overlaps within one array, moving [index, end) to index + 1, so it has to behave like memmove. I believe copyInto is backed by System.arraycopy and handles overlap correctly, but that is worth a quick check. The keys shift uses currentSize as its end bound and the values shift uses this.size. I am keeping both bounds exactly as they are and not changing that logic here.

While I'm in clone, the (int[]) and (Object[]) casts on the array clone calls are redundant, because array clone() already returns the array's own type. Removing them has no effect on behaviour.

Tests should cover several cases: put at the front, middle and end of an existing key set, with the order checked afterwards. They should cover put into a full map that holds DELETED entries, so the gc-then-re-search path runs and the insertion point is recomputed. Other checks: get on a deleted slot still reports absent, contains for missing keys at both extremes, and clone producing independent arrays that share the stored values.